The view-binding code in StartActivity casts results of findViewById to Button, ConstraintLayout and CardView even where the cast adds nothing. These casts clutter the code and draw "redundant cast" warnings from lint and the IDE. The aim is cleaner code with the same behaviour: the same views are found, and the same missing-view handling remains.

In StartActivity, startButton, startCirclesLayout and startLogo are each assigned from rootView.findViewById with an explicit cast to the declared type. findViewById is generic, so the compiler already infers Button, ConstraintLayout and CardView from the variable on the left. The casts are dead weight and produce redundant-cast warnings. I will drop them only in these three assignments. The inline checks such as (Guideline) or (ImageView) rootView.findViewById(...) != null work differently. There the cast is what fixes the type, because nothing is assigned to infer it from. Removing those means rewriting the checks, so I leave them as they are. The missingId chain and the null checks stay exactly the same, so a view that is not found is still reported through the same path.

PredictionRequestTask has the same pattern with ma.predictionErrorAdapter.fromJson(body) cast to PredictionError, and it gets the same cleanup there. That is only safe if the adapter is typed as JsonAdapter<PredictionError>, so I still need to check its declaration. Since behaviour does not change, the check is that the project compiles, the start screen binds without errors, and error responses still parse into PredictionError.